Adapters and view holders across the app, DailyColumnAdapter among them, inflate their rows through AppUtils2.inflateLayoutInGroup, a second utility class next to AppUtils. Layout inflation should go through the one shared AppUtils helper, so there is a single place to maintain and callers stop being split between two classes.

Today DailyColumnAdapter.onCreateHolder builds FeedColumnViewHolder from item_daily_column by calling AppUtils2.inflateLayoutInGroup with the parent and attachToRoot false. Many other adapters and holders do the same for their own layouts, including ScoreDetailsAdapter, AttentionAdapter, the search match adapters, the share adapters, TabPagerAdapter and JourneyAdapter. I am moving every one of these calls to AppUtils.inflateLayoutInGroup with the same arguments and swapping the import. That only works if AppUtils in com.drabetro.qjwb.utils.biz exposes a static inflateLayoutInGroup(int, ViewGroup, boolean) that behaves like the AppUtils2 one. I still need to check that, because any difference in how it handles the parent or the attach flag would change the row layout params.

The fix is a rename at each call site and nothing else. No adapter changes its layout or how it binds the view afterwards, whether with ButterKnife, view binding or findViewById. Some files sit in other packages, and every one needs its import updated or it will not compile. Before I drop AppUtils2 I have to search the whole project for remaining references. A test should confirm the project compiles and that inflated rows are not attached to the parent, so the RecyclerView can attach them itself.